ArcDirectionProto and its sibling layout messages build their parser from a class named z_2, whose purpose is unclear and which is given no link to the message being parsed. Parsing these messages should go through the protobuf runtime's standard parser for generated lite messages.

When the parser is first requested, ArcDirectionProto's method dispatch creates it lazily inside a block synchronized on ArcDirectionProto.class, then caches it in PARSER. The parser it creates is a z_2 built with no arguments. Because nothing ties that object to this class, it probably cannot tell which message type to produce. It also leans on a type whose role is unclear.

GeneratedMessageLite already provides DefaultInstanceBasedParser. It takes the message's DEFAULT_INSTANCE and builds new instances from it, which is the conventional choice for lite messages. I will construct that and keep the double-checked caching as it is. Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TimeRange, TagData, RotatingContent and TextOverflowProp need the same swap, and the z_2 import goes away in each. A test should serialize an ArcDirectionProto, parse the bytes through its parser, and get an equal message back. It should also confirm that repeated requests return the same cached parser.